The camera page's DisplayUtil carries its own dp-to-pixel conversion and screen-height lookup. These duplicate measurement helpers the app already has elsewhere. Callers should use the shared density and screen utilities, so DisplayUtil is left with just icon tinting and recording-time formatting.

Right now DisplayUtil exposes dip2px, which multiplies dp by the display density and rounds by adding 0.5f, and getScreenHeight, which reads heightPixels from the context's display metrics. FocusView already imports DensityUtil and still calls these two helpers for its top and bottom bounds. AnimationHelper calls dip2px with its PANEL_SHIFT_DP and LIVE_SHIFT_DP constants. Keeping a second copy of measurement code in the shoot package means two conversions that can drift apart. I'm deleting both methods and updating the class comment, rather than turning them into wrappers that forward to the shared code.

With the methods gone, each caller has to change. FocusView moves to DensityUtil.dpToPx and ScreenUtil.getScreenHeight, which takes no context. The shutter-row shifts in AnimationHelper move to dimension resources read through getDimensionPixelSize, so those dp constants go away too. The rounding in dpToPx and getDimensionPixelSize probably differs slightly from dip2px's +0.5f, so a test should check that the focus bounds and shift distances still come out at the expected pixel values on a known density.